The coupon detail screen's view binding assigns its six text fields (toolbar title, title type, condition, time, limit, intro) through a helper called `Utils.b`, whose name says nothing and which probably does not line up with the binding utility the project uses. The screen should bind the same views, by the same ids and with the same error descriptions, through the standard, clearly named lookup. Other binding classes need the same treatment.

Right now `CouponsDetailActivity_ViewBinding` sets `mToolbarTitle`, `mTvTitleType`, `mTvCondition`, `mTvTime`, `mTvLimit` and `mTvIntro` by calling `Utils.b(source, id, "field '...'", TextView.class)`. What `b` does is unclear from its name. The argument shape (source view, id, field description, expected class) matches ButterKnife's required, typed lookup, so I'll call `Utils.findRequiredViewAsType` with the same arguments. That keeps ids, the "field 'x'" strings and `TextView.class` as they are. I could keep `b` and wrap or alias it, but that keeps an opaque name around, and every other generated binding is moving to the named form as well. I still need to check that the `Utils` this class imports actually exposes `findRequiredViewAsType` with this signature.

The same rename applies to the other binding classes: the coupon adapter holder, the scan success screen, the message list holder, the invite and share-code holders, and the action screen. In the action screen, the `content_view` id reference also moves to `com.evtara.fws.R`. The unbind method is untouched. A test should inflate the detail layout, bind it, and check that all six fields are non-null TextViews. It should also check that a layout missing one of these ids fails, with a message that names the field. That holds if the helper behaves as the usual required lookup does, which I should confirm.